The file utility class carries redundant code. It calls toString() on values that are already strings, such as uri.getScheme(). It assigns a value to a temporary and then overwrites that temporary straight away. It keeps one-use locals that only copy a loop variable or hold a value just before returning it. None of this changes what the code does, but it makes the code harder to read and produces warnings from static analysis. The goal is a clean pass with identical behaviour: the same resolved paths, file names and upload payloads.

In the URI-to-path helper, the content branch calls toString() on uri.getScheme(), which is already a String. So the comparison is `uri.getScheme().compareTo("content")` with an extra no-op call. The file branch builds `temp` from uri.toString(), then reassigns it to the prefix-stripped string and copies it into `path`. The first assignment is dead. convertPathToName puts File.getName() into a local only to return it. Both multipart upload loops copy the loop variable `file` into `filePath` before calling readFile, in one case with w and h. I plan to inline all of these.

Behaviour has to stay exactly the same, including the awkward parts the comments describe. A null scheme still throws when compareTo is called, because dropping toString() does not add a null check. Percent-escapes still stay encoded, because the file branch still strips "file://" as plain text from uri.toString(). In the uploads, a null result from readFile still fails on data.length and the method returns an empty string. I am keeping this pass limited to removing redundancy and not fixing any of these, so the result is easy to review as a no-op. The same kind of cleanup is happening elsewhere in the project: redundant casts and toString() calls, and JSONArray instances that are built but never used.

A test should confirm that a "file://" URI resolves to the same string as before, that a "content" URI still goes through the resolver query, and that convertPathToName returns the last path segment. For the uploads, the multipart body should name each part "file" and use convertPathToName(file) as the filename, exactly as it does today.